The after-sale reason picker resolves its colors through a helper whose package, kotlin.collections, is unclear and does not fit this app. It also reads the reason label through a binding field name that should match the item layout's current view id. The other screens are moving their color lookups to the app's own shared helper. This picker should do the same so it builds and behaves consistently, with unchanged selected and unselected styling.

For each reason item, SelectAfterSaleBinder gets ItemSelectAfterSaleBinding, writes item.afterSale into the label and styles the row by selection. When selected, the text and shadow border take colorPrimary. When unselected, the text takes secondary_text and the border takes unSelectedBorderColor. The background is either selectedBgColor, which is already a color int from parseColor, or the resolved unSelectedBgColor. Every resource id goes through kotlin.collections.a_2.j, and the label is read as binding.typeNameText. Other callers (BindingDispatcher, the bind-mobile and bind-bank-card countdowns, RegionItemClickListener) are switching the same j lookup to app.util.AppExt.j. If this binder keeps the old reference, it ends up as the odd one out. The label's field in the binding probably follows the layout id, so it should be atvTypeName, in line with names like atvSendCode.

I'll make a straight swap and keep every branch the same. I won't touch the parseColor value, since it's already a color int and must skip j. Text color, border and background stay set in both branches, so a recycled row never keeps stale selection colors. Other files that still use a_2 need a look. A test should check all three colors for a selected row and an unselected row.